The Telvelia user manager still parses user-info responses into a user result class that belongs to this plan's own login bean package. Other code has moved onto the shared user result model in the common iot model package. Point user-info parsing at the shared model so the Telvelia plan uses the same user type as the rest of the SDK, with the same fields copied into UserInfo.

Right now the onSuccess callback in TelveLiaUserManager deserializes the response string into IMIUserResult, which comes from the Telvelia plan's login bean package. It then parses the same string a second time into the same class, which just replaces an equal object. From that result it copies only the Ali IoT uid, the avatar and the nickname into a new UserInfo. I'm switching both fromJson calls to ILUserResult from com.veldevan.iot.model and replacing the old import. This fits the broader cleanup, where the message manager moves from ALSystemMessageBean to ALNewSystemMessageBean. I'm keeping the local variable name and the double parse unchanged so this step stays a type swap and doesn't also change behaviour. I'm also adding an import of IUserManager.LoginType, which other code in this file probably relies on.

The main risk is the JSON shape. ILUserResult has to expose the same field names and accessors the mapping code calls for uid, avatar and nickname, or those values will quietly come through empty. I still need to check whether IMIUserResult has any other users before it can be deleted. A test should feed a representative user-info JSON through this callback and check that UserInfo gets the expected uid, avatar and nickname, while the other UserInfo fields stay at their defaults.